The parameter reader test checks the parsed date-time by building an expected DateTime and comparing with equals. DateTime is losing its value-based equals, hashCode, Comparable and getters, so that check would fail. The test should still verify the parsed value.

Today the test builds new DateTime(20240305, 1430) and compares it with assertEquals against parameterToDateTime("2024-03-05 14:30"). That only works because DateTime overrides equals. With the override gone, equality falls back to identity, and two separately built instances never match. The getters for date and time are going away too, so I can't compare the fields one by one either. The public behaviour that remains is toString. I'll check the parsed result's string form against the same input text, "2024-03-05 14:30". That assumes toString renders yyyy-MM-dd HH:mm. I still need to confirm it does, including zero-padding of single-digit months and minutes.

Once the test no longer names DateTime, the import of DateTime is unused and should be removed. The null cases stay as they are: a date-only string and a null input still return null. The toString comparison has to run only on the non-null result, which it does here. Other code that relied on DateTime equality, ordering or the getters probably needs a look as well.